The Castor-based XCEDE binding classes use a static class-loading helper named `class$`, and descriptors keep cached classes in fields like `class$clinical$xml$xcede$Events`. These dollar-sign names are hard to read and awkward to work with. The helpers and cache fields should get readable Java names, with the same behaviour.

In Event, the static `class$` helper calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. `unmarshal` calls it with "clinical.xml.xcede.Event" and casts the Castor result to Event. The name looks odd, and the same helper is copied into Event_t, Events, Dimension, Dimension_t, Datarec_t and Eventparams_t. The descriptors, such as EventsDescriptor, also call their own copy and cache the result in dollar-named static fields. I will rename the helper to `loadClass` everywhere and rename the cached fields to plain names like `eventsClass` and `eventClass`. I will not remove the lazy caching.

A shared utility could replace all these copies, but that would mean a new dependency between generated-style classes. A plain rename keeps the change mechanical. Since the helper is package-private static, I need to grep the package for any remaining `class$(` callers. A test should unmarshal a small Event document and check that the result is an Event. An unknown class name should still raise `NoClassDefFoundError`.